In the premium (express) sale, once the customer's loan agreement and auto-debit are done, the IMEI step only validates the device on the order the checkout created and then stops at "offer verified", with the field locked. Nothing commits the order, and the sale never reaches the pre-delivery order step. The premium IMEI step should validate the device, commit the order, and move the sale on to the pre-delivery order. If the commit fails, the device should stay locked as verified.

Right now `createOrder` stores the IMEI or serial in `GcPreferenceStore` and then calls `validateImei`. That builds an `OrderValidationReq` from the selected SKU and the device and runs `repository.requestValidation` with `KycStep.OFFER_VERIFIED` as the step on success. So the premium journey ends exactly where the regular IMEI check ends. The earlier premium steps, loan agreement and auto-debit, leave the order commit to this step. Because nothing here commits the order, the sale is stuck.

I want to keep `validateImei` as it is for the normal journey. So I'll pull the request-building into a private helper that returns the `Single<Boolean>`. `validateImei` will run that helper with OFFER_VERIFIED. `createOrder` will chain the same validation into `repository.updateOrderCommit` with an empty `OrderUpdateCommitReq`, and run the whole chain with `KycStep.PRE_DO_VERIFIED`. I could call `validateImei` and then commit in a separate callback. Chaining inside a single `run` is simpler: one subscription, one error path, one final step.

The tricky part is a commit that fails after validation succeeded. The screen should still show the device locked as verified. So on validation success I write OFFER_VERIFIED into the purchase state code myself, before the `flatMap`. A failed commit then leaves the state at OFFER_VERIFIED rather than EMANDATE_REGISTERED. I still need to check that `run` and the fragment handle PRE_DO_VERIFIED by routing to the pre-delivery fragment.

The premium IMEI fragment test should check these things after submitting the IMEI:
- the activity reaches `PreDoFragment`;
- the backend order carries the IMEI and is marked committed;
- the backend still holds only one order;
- the purchase state code is PRE_DO_VERIFIED.